The product gallery adapter used by SearchGoodsDetailActivity is called GoodsAdapter2. That name says nothing about what it does or who uses it, and it reads like a stray copy. Rename it so the class name reflects its role in the search goods detail screen, and update every reference and comment that names it.

GoodsAdapter2 is a BaseAdapter that builds one full-size ScrollView per product map. SearchGoodsDetailActivity creates it for its MyGallery, and it hands itself to a GoodsStatsHandler. The handler keeps a typed field and constructor parameter of that class. Its comment about what-100 reporting says the Bundle ids come from GoodsAdapter2.getView, and GoodsViewHolder's javadoc names the same method. The "2" suffix is the only thing that tells it apart, so I'm naming it after its sole consumer, giving SearchGoodsAdapter, which matches the SearchGoodsDetailActivity naming. I'm not making the handler generic or loosening its field type, because it is built only by this adapter.

The class is public, so the source file has to be moved to match the new name. Then every reference needs updating: the handler's field, its constructor and its comment, the activity's field and its constructor call, and the holder's javadoc. The handler's constructor parameter is still called goodsadapter2. That is harmless, but it is probably worth renaming too. A project-wide search for GoodsAdapter2 should come back empty, and this includes layouts and other files I haven't opened yet. Behaviour is unchanged, so the check is that the project compiles and the gallery still renders and reports as before.